Opening a profile whose feed list comes back empty crashes the screen, because the first feed item is read without checking that there is one. Also, each time an image is picked and the share intent is sent, photos from earlier picks are attached as well. Both problems need fixing.

In parseAndSetFeedView I only guard against a null "feed_list". An empty array still gets copied into a zero-length JsonObject array, and json[0] is then read, which throws an index exception. The guard needs to also require jarray.size() > 0, so an empty list is treated like a missing one. Whatever the method does when the array is null should now also happen for an empty array. I still need to check that this fallback leaves the feed view in a sensible state.

In the image-pick path, mPathInfoList is a field that only grows. Each pick adds a new PhotoInfoModel and sends the whole list as "photo_info_list", so old photos carry over. This flow handles one path per pick, so the right fix is to clear the list before adding. Creating a new list would also work, but it could break anything else that holds a reference to the field. Tests should cover an empty "feed_list" without a crash and a second pick that sends exactly one photo.